Previewing a published analysis data source from its edit page currently runs a save first. A published record is already stored, so that save is unnecessary and may fail or alter it. Preview should skip saving for published records, including one published during the same session.

Right now preview() always calls save(false) before it builds the preview, so that preview works on the stored state. That is fine for drafts. For a record that is already released, though, the stored state is exactly what should be shown, and saving again is wasted work that can also fail and block the preview. The page cache holds a "status" entry, so I can compare it to QingAnalysisDSConstants.Status.RELEASE.getValue() and only call save when the record is not released. Reading the cache is cheaper than querying the service and matches how the page already keeps its state.

One edge case matters. When a user publishes during the session, publish calls updateStatus but does not touch the cache. A preview after that would still see the old status and save again. So after a successful updateStatus, publish also needs to write RELEASE into the "status" cache entry. Where that entry is first filled on load still needs a look. A test should cover three cases: a draft is saved before preview, a released record skips the save, and a record published in the same session then previews without saving.